Polling for method-clear status stops for good after one failed request, such as a network hiccup. It stays stopped until checkMethodClear() is called again, so isClear() keeps answering from stale data. Polling should recover on its own after an error. Reads of the clear state should also be consistent while updates arrive.

Right now checkMethodClear() builds an Observable.interval(0, 60, SECONDS) stream that flatMaps into methodUpdate(request) and then ResponseFlatMap.result(response). Any error from either step ends the whole chain, as the comment admits, so a single failed call halts polling until someone calls checkMethodClear() again. I want the stream to resubscribe after a failure, waiting the same 60 seconds as the normal interval rather than hammering the server at once. retryWhen with the errors delayed by 60 seconds fits. Resubscribing restarts interval at delay 0, so a request goes out straight after that wait. I log each error with printStackTrace so failures are still visible. The onError in the Observer will then probably no longer fire for these errors, so what it does needs a look. I'll update the comment to match.

isClear() reads clearMap while the subscriber on the scheduler thread may be replacing or filling it. I make isClear synchronized. That only helps if the write path in onNext locks on the same instance, which I still need to check. A test should fail the service once, advance a test scheduler by 60 seconds, and assert that another request is made and isClear reflects the new response.